Scoring and the test screen need a question's current learning state: its correct and incorrect answer masses. Today nothing reads it reactively, so the lives count and the scoring step cannot work from it. Reading it should be deferred until use, and a missing question should fail clearly.

Right now this utility class offers only small helpers such as requireNonNull. Nothing turns a question id into its stored masses. The consumers expect exactly that: TestStateLoader now unwraps a ResultWrapper whose value is an AnswerMass and computes lives from correctAnswerMass and incorrectAnswerMass. The scoring fallback, CourseQueryTask, writes a first-answer state when a question's state could not be read. I want a static helper that takes the repository and a question id. It reaches the QuestionDao through QuestionRepositoryImpl.database, binds the id into a one-argument SELECT of correctAnswerMass, incorrectAnswerMass and spacedRepetitionBoxIndex, and runs it through Singles.fromCallable with a QueryCallable. It then maps the resulting RepetitionState to a ResultWrapper around its mass.

I use fromCallable because the query then runs on subscription, not when the Single is built. The same helper can serve reads before or after scoring, depending on where it sits in the chain. A missing row should surface as EmptyResultException, so the fallback path can react. I still need to confirm that QueryCallable kind 1 raises that exception and builds a RepetitionState. The cast to QuestionRepositoryImpl means any other QueryScope fails with a ClassCastException. Tests should check three things: an existing question yields its two masses, an unknown id errors, and a write made between building and subscribing is visible.